In the checkout method adapter, the view holder keeps the selection-mark image in a field named shippingMethodSelectionImageView. The same field marks the selected payment method too, so the name misleads anyone reading the payment branch, and a doc comment exists only to explain the mismatch. The field should have a neutral name that fits both shipping and payment rows, so the code explains itself without the comment. Behaviour must not change. This belongs with a wider cleanup of misleading variable names across the app.

Right now getView in CheckoutMethodAdapter inflates a row and puts the TextView for the method name and an ImageView into a ViewHolder. The ImageView is looked up by R.id.shippingmethod_radiobutton_selection and stored in shippingMethodSelectionImageView. Later, one branch compares the position to retriveShippingMethodPosition and another compares it to retrivePaymentMethodPosition. Both branches set the same field to icon_addressselect or icon_addressdeselect. The field name describes only one of the two uses. That is why the holder has a comment saying it holds the mark for payment methods as well as shipping ones.

I'll rename the field to methodSelectionImageView. That matches methodNameTextView, which is already neutral. Then I'll drop the comment, since the name now says what it said. One option is to keep the name and leave the comment. Another is to split the field into separate shipping and payment ImageViews. Both are worse: the comment would still be a patch over a bad name, and splitting would add state when one view does the job in both modes. I'm leaving the layout id as it is. Renaming a resource reaches beyond this class and needs its own look. The same naming cleanup is going into other adapters and activities, such as orderImageTxtView becoming orderImageView and redeemCouponImageView becoming redeemCouponButton.

ViewHolder is public static, so any code outside the adapter that reads shippingMethodSelectionImageView would stop compiling. I still need to search the project for such references. The change is a pure rename, so compiling cleanly is the main check. A test could confirm that the selected shipping row and the selected payment row still show icon_addressselect, and that all other rows show icon_addressdeselect.